The promotion banner adapter loads banner images and writes debug logs through classes with unclear short names. It builds an image request by hand and sets fields on it directly. This is hard to read and easy to break, and the same style appears across the banner feature. I want the adapter to load each banner's background image and log through the libraries' normal public calls, with the same behaviour as today: the image from the banner's content link shows in the shop image view, and the view-type debug messages still appear.

In `bindPromotionToViewHolder` the adapter gets a request manager from `c_2.d(context)`. It then builds an `h_2` through its constructor, passing `requestManager.a`, `requestManager` itself, `Drawable.class` and `requestManager.b`. Next it assigns `getBgContentLink()` to field `i`, sets flag `k` to true and calls `e(holder.shopImageview)`. The fields are probably the model and a "model set" flag, and `e` probably puts the result into the target view. Nothing documents this, so any change to those internals quietly breaks the banner. Logging in `onCreateViewHolder` goes through `n.a.a_2.a(...)`, which is just as opaque.

I'll use the public Glide API instead: `Glide.with(context)` returns a `RequestManager`, `load(...)` returns a `RequestBuilder<Drawable>`, and `into(holder.shopImageview)` completes the load. That covers the model, the flag and the target without touching internal fields, and it avoids the hand-built constructor. Building the same object more carefully would still depend on the field layout. The "viewtype0" and "viewtype1" messages move to `timber.log.Timber.d`. The other banner classes, `BannerFragment`, `PromotionRecyclerViewManager` and `CustomPagerSnapHelper`, get the same logging swap so the feature logs one way. The ad-related imports with short names, such as `i_2`, `d80` and `h60`, stay as they are for now and still need a look later. The `c_2` and `h_2` imports can go.

A test should check that binding a `PromotionBanner` loads its background link into `shopImageview`. It should also check that view type 0 still gets a `ViewHolder` in both the square and non-square layouts, and that other view types still get the ad holder. A null or empty link should reach Glide unchanged, so any failure handling stays with Glide.